The view ids in the goods detail item layout are being renamed, along with layouts used by other screens, so that each binding field says what the view is. GoodDetailAdapter still refers to the old generated binding fields, so the project would no longer compile. The adapter should bind to the renamed views and keep exactly what it does today: the flash-sale progress and "remaining" text, the commission or strikethrough price block, the activity list versus the fallback text, the comment image grid and the horizontal recommendation list.

The adapter's bind code for the goods detail item drives everything through the generated binding. For a flash sale it fills a progress view's max and progress from getTotal and getHastotal, falling back to 0 when either string is empty. It then writes the remaining count, clamped at 0, into a text view. For members above level 0 it shows or hides four commission views depending on whether getFancommint equals "0". Otherwise it puts a struck-through product price into two text views. It also switches between an activity RecyclerView and a fallback text view, sets a GoodImageAdapter on the image grid, and sets up the horizontal recommendation list once per view.

The problem is not in that logic. The layout's view ids are being renamed, and the other screens touched here get the same treatment (stateView becomes statusView, shareLayout becomes posterShare, tagRecycler becomes tagRv). So the generated fields this adapter uses (progressBar, priceView, noteView, tagView, stockView, valueView, recyclerView, imageGrid, tagRecycler) probably no longer exist, and the build would fail.

The fix is to point each access at the field that now belongs to the same view. Progress goes to shareView. The "仅剩" text goes to noteText. The commission views become originText, shareText, shareView and titleText. The activity list becomes tipsRecyclerView and its fallback colorText. The comment grid becomes gridView, and the recommendation list becomes tagRecyclerView. I will not restructure anything else. The empty-string fallbacks, the clamp, the check for exactly "0", the lazy layout-manager setup and the shared actAdapter and recommendAdapter stay as they are. Keeping the change to renames only means any change in behaviour must come from the mapping itself, which makes it easy to review.

The mapping is where mistakes could hide, so I need to check it against the renamed layout. shareView would now be the target of setMax and setProgress and is also one of the four views hidden when the commission is "0". Before, the progress bar and shareView were separate fields. I still need to look at the layout to confirm that the view with that id is really the progress bar, and that it belongs in the commission group. Similarly, noteText would now get the remaining-count text while originText and shareText get the commission or price spans. Swapping any pair would still compile but would put text in the wrong place. Since Integer.valueOf is still called on the raw strings, I must not change that path while renaming.

Beyond this file, the layout XML with the new ids has to land together with this change, along with any other adapters or fragments that include the same layout. The fragments listed here also rename data-binding variables (setFragment to setViewModel, setClick to setShareHandler, setGoodShareItem to setShareItem). Those layouts must declare matching variables, or the generated setters will be missing. I will search the project for any remaining uses of the old field names before considering this finished.

For testing, compilation is the first check. Beyond that, a UI test for the detail item should pin down four things. A flash-sale item with total 50 and 62 sold must show a remaining count of 0 and the right progress values. A member with commission "0" must have all four commission views invisible, and a non-zero commission must show the coloured "赚" text. A non-empty activity list must show tipsRecyclerView and hide colorText, and an empty one the reverse. The recommendation list must be horizontal and keep its adapter across rebinds.